The SNMP code decides which browser security API to call by comparing BrowserHelper.getBrowser() against the bare numbers 1 and 2. Nothing in those checks says which browser each number means. I want these checks to say which browser they mean, so readers can follow the privilege logic and it cannot drift out of step with BrowserHelper.

In the trap receiver, both the setup code that binds the socket and run() repeat the same check. A return value of 1 leads to netscape.security.PrivilegeManager.enablePrivilege for "UniversalConnect" and "UniversalListen". A return value of 2 leads to PolicyEngine.assertPermission(PermissionID.NETIO). Any other value requests nothing. The same pattern with bare numbers appears in SnmpServiceConfiguration, SnmpLocalInterfaces, SnmpServiceLocalImpl and SnmpLoadingDock. The loading dock also passes bare error codes such as 113, 114, 116 and 117. The cleanest fix is to compare against named values on BrowserHelper, NETSCAPE and MICROSOFT, rather than adding comments or wrapping the check in a helper. That keeps every call site's structure and behaviour as it is today.

The constants have to equal exactly what getBrowser() currently returns for each browser. Those values probably match the old 1 and 2, but I still need to check that against BrowserHelper. The change has to cover every caller, including the loading dock's error codes, so no stray bare numbers remain. No behaviour should change. A test should check that each branch still fires for the same getBrowser() value, and that an unknown value still requests no privileges.